Image stickers in the text editor show a flip icon at their bottom-left corner, but tapping it does nothing. The sticker canvas only handles delete, rotate and scale. Tapping the flip icon on a selected image sticker should mirror it, and a second tap should unmirror it. The flip should also survive when the sticker layer is saved and restored, so a user's mirrored picture isn't lost.

Today StickerCanvasView's touch-down checks the selected sticker's delete, rotate and scale handles in that order, and otherwise hit-tests the stickers beneath. Nothing looks at the bottom-left corner where ImageSticker draws its flip icon, so a tap there falls through to selection. I'll add a flipTouched flag. It is checked after the other three handles, only when the selected sticker is an ImageSticker, and against new getFlipHandleX/Y accessors on BaseSticker that return the bottom-left corner. A touch on the flip handle must skip the hit-test, and the move code must leave it alone. A locked sticker shouldn't flip. Text stickers never get the flip handle.

The test selects a heart sticker and taps the flip handle three times. It checks that getFlipDirection goes to -1 and then 1. Then it round-trips the canvas through setStickersAndTextClassArray(getStickersAndTextClassArray()) and expects the rebuilt sticker to still be -1. That round trip pins down that the flip direction is stored with the sticker's saved state.